The pay flow's API has duplicate names for the same thing. PayResult has setPayMode/setMode and setPayRequest/setRequest. PayOrder has getRequest beside its main request getter. PayStateHandler has execute/getType beside bindRequest/getStateType. Callers mix them freely. I want one name per operation so the surface is smaller and reads consistently.

Today PayResult keeps setPayMode and setPayRequest as the real setters, and setMode and setRequest just forward to them. PayStateHandler has default execute and getType methods that only call bindRequest and getStateType. PayOrder has getRequest next to getPayRequest. The aliases add nothing, and callers are split between them. I'm keeping setMode and setRequest on PayResult and dropping the setPayX forms. On the handler I keep bindRequest and getStateType, since those are the real interface methods. On PayOrder I keep getPayRequest, which matches getPayMode.

In BaseState, the unknown-mode fill calls setPayMode and notifyPayCallback calls setPayMode and setPayRequest, so they have to move to setMode and setRequest. Their behaviour is unchanged: the mode is filled before the tracker runs, and the cached PRE purchase is removed on a code of 0. PipoPayManager's execute, getType and getRequest calls need renaming too. Every other caller of the removed names still needs a check. The compile catches those, so a test only has to confirm that the result's mode and request are still set before the callback.